Several network callbacks, including the redeem callback, pass bare numbers to Android APIs: 1 as a toast duration and 8 as a view visibility. Readers have to know or look up what these mean. They should use Android's named constants instead, with no change in behaviour.

In RedeemCallback, the error path and the non-success message path each call Toast.makeText(..., 1). The success dialog hides the back image with setVisibility(8). These numbers are the framework values for Toast.LENGTH_LONG and View.GONE, so swapping in the names keeps the compiled behaviour identical while making intent explicit. It also satisfies lint, which expects the duration and visibility arguments to come from those annotated constants. I prefer the framework constants over local named fields because they already exist and every Android reader recognises them.

The same pattern appears in the profile, notification list and read, workshop detail and task runnable code, so I apply the replacement there too. Where a file lacks the android.view.View import, I add it, and I still need to confirm this file already imports View. Calls like a_2.k(t, context, 1) pass a 1 whose meaning is unclear, so I leave them alone. No new test is needed. A build, plus the existing flows still showing long toasts and hiding the back image and progress bars, confirms nothing changed.